The popup in the user's microblog list gets its background from a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, and the popup's appearance and outside-tap dismissal should stay exactly as they are.

In UserMblogsActivity the popup gets `setOutsideTouchable(true)` and then a background of `new ColorDrawable(0)`. The comment explains why: without a background drawable, older Android versions do not dismiss on outside taps. The literal 0 is an ARGB int with zero alpha, so it is transparent, but that is not obvious, and someone could "fix" it to a visible color or remove the call as pointless. I'll use `Color.TRANSPARENT` from android.graphics instead. It has the same value, so rendering and dismissal behave the same, and it names the intent. That needs a new import of android.graphics.Color.

The same clean-up fits elsewhere. In LBSCloudSearch the response check compares against 200, and `HttpStatus.SC_OK` reads better there. No logic changes in either place, so a test would only confirm that the popup still shows with no visible background and still closes on an outside tap.